When a teacher's login token expires while they are viewing an in-school lesson, opening the lesson's resources breaks. The lesson screen fires its two backend requests at the same moment, both come back as token-expired, and the app falls back to the login screen instead of quietly renewing the session. The expired token should be renewed once, in the background, with the server's relogin endpoint. Both requests should then succeed with the lesson's full resource list, and no login screen should appear. Teachers should not be signed out in the middle of a lesson.

Right now a lesson page such as inSchool(3101, "校内课第一课时") sends two business calls in parallel. Both carry the same token header, which the test sets on API.LOGIN and API.BUSINESS. Once that token has expired, each call probably sees the expiry on its own. The handling path then either sends the user to the login activity or starts two competing renewals, and the second renewal may spend a token the first one has already replaced. The result the user sees is a redirect to login rather than the resources "课节讲义", "练习详解" and "作业详解".

I want one renewal shared by every request that fails at the same time. The first request to see the expiry calls login/relogin. Requests that fail while that call is in flight wait for it, then retry with the new token. The new token also has to be written back into AJZSession and into the headers of both API instances. Jumping to login is correct only when relogin itself fails. Retrying each call on its own is the approach the current per-call handling points toward, but it falls apart exactly when the two calls expire together. For that reason the interceptor or token-handling code probably needs a lock or a shared pending result. That code still needs a look.

The test should pin down three things. First, an expired token from a real loginByPassword is saved through AJZSession.saveAccount, using a server token lifetime of 1000 ms and a 1100 ms sleep so the token is sure to be stale. Second, the lesson still lists all three resources. Third, no activity is started, and the server log holds a "POST login/relogin" entry ending in "-> 0", which shows the renewal went through instead of a login.